The top-up loan slider view has to build against the newer generated binding class for its slider layout. The old binding class name is no longer the one to use. The view's code should keep working unchanged, with no behaviour change for users of the slider.

SliderTopupLoan inflates its layout through ContentSliderTopupLoanBinding and then reaches views such as binding.cardList, which getRecyclerView returns. The binding it should now depend on is ContentSliderTopupLoanBinding2, so I have to retarget the import. I could rename every use of the type inside the class, but that makes the change larger than it needs to be. Importing the new class under an alias keeps the old name locally, so no other line has to change. The catch is that the new class probably has to expose the same inflate signature and the same view properties, cardList among them. I still need to check that, and also check the other places that use the old binding.

While I'm in the file I'll turn the bare companion object into one with an empty body. That only changes how it is written, not what it does. Any code that refers to SliderTopupLoan's companion, extension functions on it for example, should still compile. A test should confirm that the view inflates, that getRecyclerView returns the card list, and that DotIndicatorDecoration still draws the dots.